When a user taps a comment image in the shopping page's web view, the image viewer can show the wrong set of pictures. Images from a comment opened earlier stay in the list when another comment's images are opened. Each tap should open only the tapped comment's images, with the tapped one selected.

The injector runs a script whenever the web view's content height changes. The script binds a click handler to every `.plsrc` image. It declares `urls` once, outside the handler, so all clicks share one array. Each click overwrites indexes starting from zero with the `datasrc` values from the tapped image's `.imgbox`, then passes the array to `window.JSListner.openCommentImage`. If an earlier comment had more images than the current one, the extra entries at the end are never cleared. The viewer then receives stale URLs after the real ones.

The simplest fix is to declare `urls` inside the click handler so every tap starts with an empty array. Resetting its length before the loop would also work, but a local variable is clearer and keeps each click independent. The position logic stays as it is. A test should tap a comment with many images, then one with fewer, and check that the second call gets only that comment's URLs and the right index.